The product-level model in the offer data package is called Offer2. That name says nothing about what the class is, and it is easy to confuse with Offer. The mapper already builds it in a method called toProductInfo and stores the result in a variable named productInfo, so the code itself treats it as product information. I want the type renamed everywhere to a name that matches this meaning: the services settings adapter, the fragment, the presenter, the view, the data source and the mapper. Behaviour must not change. The goal is that readers can tell the type apart from Offer.

SettingServicesAdapter holds two lists of Offer2. The first is items, the rows it renders. The second is offers, the full set used to find children. setOffers keeps the full list and appends to items only the entries whose getParentId() is null, without clearing items first. onBindViewHolder builds a nested adapter from the entries whose parent id equals the row's getOfferId(), and copies the parent's label onto them. SwitchChangeListener passes the row's Offer2 back through onSwitchOn and onSwitchOff. Nothing here is wrong in behaviour. The issue is the name. ActiveOfferMapper.toProductInfo returns an Offer2 and calls its local productInfo, which shows that the concept is product info and the class name never caught up.

I am doing a plain rename of the type to ProductInfo in the data.offer package, and keeping its Builder and its accessors: getOfferId, getParentId, getLabel, setLabel. Renaming the accessors too, for example getOfferId to getProductId, would better match the DTO's getProductId. But it would spread the change into every caller and turn a mechanical edit into one that needs review. A typealias or a deprecated subclass kept for compatibility is pointless because the whole app uses the type in a single module. So it is a straight replacement.

Every signature that carries the type has to move at the same time, or the build breaks. That includes SettingServicesAdapter's fields and its setOffers, setItems and getItems methods. It includes SwitchChangeListener and its implementation in ActiveOfferSettingServicesFragment, where services, selectedServices, setServices and onSaveSettings are also typed. It also covers ActiveOfferPresenter.showOffers and OfferPresenter, ActiveOfferView.showSubscriptions, OfferDataSource.fetchOfferOptions, and the terms list in ActiveOfferMapper. Any other implementers of those interfaces, such as repositories, remote sources or test fakes, need the same edit. I still need to search the project for remaining references to Offer2. That includes imports ordered alphabetically, which may now sit out of order.

One edge to watch is selectedServices, which is a Set. Membership there depends on equals and hashCode. A rename leaves those as they are, but if the class file is recreated rather than renamed, those methods must come across unchanged. The same goes for any serialization or Parcelable naming that might key on the class name. I need to look at whether the type is persisted or passed in a Bundle, because a stored class name would break on upgrade.

Compilation is the main check. Beyond that, a test should pin down that setOffers still adds only the entries with a null parent id and still appends rather than replaces. It should also confirm that children get the parent's label. For the fragment, a test should confirm that toggling a switch on and then off leaves selectedServices empty and disables Save.